The shared `Resource` state type currently takes only a data parameter, so the type signature never says what kind of failure a call can produce. We want `Resource` to name its error type as well, and every signature that uses it updated so the project compiles.

Right now `DefaultPageRepository` declares `addPaymentMethod` and `removePaymentMethod` as returning `Resource<*>`. The first wraps a `PatternStopsLookup` in `H_2.c`. The second fetches a key, calls the remote source and submits the lines to `pageStore`, turning only submit errors into `Resource.Failure`. `Resource` is changing to carry its error type as a leading parameter, next to the data type. Once it has two parameters, the single-argument star projection no longer matches the type, so these overrides stop compiling.

Elsewhere, concrete uses become `Resource<Error, T>` with `Error` from the same state package. Star-projected ones only need a second star. The first returns whatever `H_2.c` produces, so I keep both as `Resource<*, *>` and don't pick concrete types. The interface they override presumably needs the same update, which I still have to check. Behaviour should not change, so existing tests only need to keep passing.